The classes TdfGlobalApp and ActionUtils are now provided from the phone.rest.zmsoft packages rather than phone.rest.elnolin. This fragment, like many other files, still imports them from the old packages, so it no longer compiles. It needs to point at the new location so the build works again.

Right now this fragment imports TdfGlobalApp from phone.rest.elnolin.base.application and ActionUtils from phone.rest.elnolin.template.base.utils. The other files touched in this same sweep move those two imports to phone.rest.zmsoft.base.application and phone.rest.zmsoft.template.base.utils. That tells me the classes live in the zmsoft packages now, and the old elnolin references probably break compilation. The fix is to change just those two import lines. Nothing else here moved: EmptyView, R, BaseFragment, SingletonCenter, EpayRender and the tdfwidgetmodule listeners all keep their current packages. I could have added a wildcard import or a shim class under the old package, but the other files simply switch to the new paths, and that keeps things consistent.

I still need to check that this file has no fully qualified reference to the old packages left anywhere in its body. Only two imports change, so the call sites stay the same. The real test is that the module compiles.